When the reference date is the 31st of a month, the end of a bimonthly, quarterly or semiannual period comes out wrong. From 31/05/2023 it should be 30/06/2023. The day count for the period is wrong too, which distorts any period-based calculation.

In `obterFinalPeriodo`, the BIMESTRAL, TRIMESTRAL and SEMESTRAL branches work out the last month of the period and set `Calendar.MONTH` on a calendar that still holds the original day of month. They then set the day to `getActualMaximum`. When the target month is shorter than the current day, a lenient Calendar rolls over into the next month. For example, 31 May moved to June becomes 1 July. The maximum is then taken from July, so the result is 31/07. Setting `DAY_OF_MONTH` to 1 before changing the month avoids this. It is the smallest change, it keeps each branch's month arithmetic untouched, and it mirrors the step that already follows. Switching the calendar to non-lenient would throw instead of fixing the date. I still need to check whether other branches, such as ANUAL, have the same pattern.

The test should use 31/05/2023 for all three periods and pin the end date to 30/06/2023. It should also check `calcularDiasPeriodo`: 61 days for BIMESTRAL, 91 for TRIMESTRAL and 181 for SEMESTRAL. That method probably depends on the same end-date logic, so the counts would otherwise also be inflated by the spill into July.